The "PDFBookMarks" preferences are opened with a bare literal 0 as the mode argument in the bookmark drawer fragment and in the bookmark helper. A reader cannot tell what that number means. Every access should say its intended mode plainly, without changing behaviour or stored data.

Right now `refreshBookmarks` in `BookmarkDrawerFragment` calls `getSharedPreferences("PDFBookMarks", 0)`. The `PDFBookmarkHackHelper` methods `bookmarkPage`, `unbookmarkPage` and `isPageBookmarked` do the same. The 0 is the value of `Context.MODE_PRIVATE`, so nothing is broken. The intent is simply hidden behind a magic number. I'll pass `Context.MODE_PRIVATE` by name, which means importing `android.content.Context` in the fragment.

I'm keeping the preferences file name and the key format (asset path, underscore, page index) exactly as they are. Changing either would orphan existing bookmarks. I'll also leave alone the string-sorting quirk noted in the fragment's comment, where "tok_10" sorts before "tok_2". It's unrelated to this change.

Since the constant's value is 0, nothing should change at runtime. The useful check is that the fragment still reads what the helper writes: bookmark a page, refresh the drawer, and confirm the row appears. Unbookmarking should remove it. A quick search for any other `"PDFBookMarks"` access that still passes 0 is probably worth doing too.